The `setup` method of `FilterRecyclerView` names its first parameter `context2`. The name is awkward and looks like a leftover. It reads as if a second, different context were involved, when only one context is ever passed in. The parameter should have a plain, conventional name, so the method is easier to read and the code around it stays consistent. Behaviour must not change.

`setup` takes a `Context` named `context2`. It stores that context in the `context` field and uses it to build the `LinearLayoutManager`, to compute `centerOffset` via `CameraUtils.getScreenSize` and `dpToPx`, and to build the `FilterAdapter` from `FilterHelper.getFavoriteFilters`. Why the name is `context2` is unclear. Nothing in the method needs to tell two contexts apart, so the suffix only adds noise. I'll rename it to `context` and update every use inside the method.

The one hazard is that the new parameter name shadows the `context` field. Every read inside the method already means the passed-in value, and the assignment is written as `this.context = context`, so it still reaches the field. The other field uses in the method, `this.gpuImage`, `this.layoutManager`, `this.adapter` and `this.filtersEnabled`, are already qualified and are not touched. Parameter names don't change the method signature, so callers need no changes. No behavioural test applies. Compiling and checking that the field still ends up holding the supplied context is enough.